The Mojang profile API base URL, and likewise the public-IP echo service, can only be changed through environment variables. Every other backend endpoint (Supabase, relay, backend URL) can also be set in config/seamless/backend.json. Users running against a mirror or test server want to set these two URLs in that same config file, with environment variables still taking priority and the current defaults kept. That way all endpoint settings live in one place.

Right now MojangApiUtil reads SEAMLESS_MOJANG_API_URL once, in a static BASE_URL field, through its own private envOr helper. It falls back to the Mojang default, trims the value and strips trailing slashes. PublicIpFetcher does its own System.getenv lookup for SEAMLESS_PUBLIC_IP_URL. BackendConfig already states that it is the single source of truth, with the order env var, then backend.json, then default. These two classes sidestep it, so the JSON file cannot affect them. I'll add mojang_api_url and public_ip_url to BackendConfig's JSON parsing and env overrides, each with its default, and expose getters. Then I'll delete BASE_URL and envOr here and call BackendConfig.getMojangApiUrl() when building each request.

I'm calling the getter per request rather than caching it in a static field. The reason is that BackendConfig loads lazily through ensureLoaded, and a static initializer could run before the config file is in place. One detail to keep is envOr's removal of all trailing slashes. The getter should strip the trailing slash the same way getBackendUrl does. That handles a single slash, and I should check whether repeated slashes still need handling.

Tests should cover four cases. The default URL is used when nothing is set. A value in the JSON is picked up. The env var overrides the JSON. A trailing slash never produces a double slash in the "/users/profiles/minecraft/" path.